The web cache's file-name map and the periodic cleanup of old cache files can be reached from more than one thread. Today the map is a plain unsynchronized map, and the cleanup task reads the shared file-name list field while it runs. That can corrupt the map or make cleanup iterate over a list that changed underneath it. Cache bookkeeping and cleanup should behave consistently under concurrent use.

Right now creatFileMap assigns fileMap a bare HashMap. The cleanup path submits work to eService, a cached thread pool, while other callers probably read and write the map from their own threads. A HashMap changed concurrently can lose entries or misbehave. The cleanup runnable also reads the fileNameList field directly inside its loop, calling size and get on each pass. If another call reassigns that field while the loop runs, the loop can mix two lists or step past the end of one. To fix the map, I'm wrapping it with Collections.synchronizedMap. That keeps the Map type and every existing put and get call unchanged, so I avoid moving to a ConcurrentHashMap, which rejects null keys or values that the current code might store. Compound operations such as iterating over the map would still need an external lock on it. Those call sites still need a look.

For the loop, I'm copying fileNameList into a final local before submitting the task. The runnable then iterates over one fixed list reference. This doesn't guard against that same list being mutated in place; for that a defensive copy would be needed. A test should run the cleanup while fileNameList is reassigned and confirm the deletions still come from a single list.